During onboarding, a password with leading or trailing spaces gets trimmed when the profile is created but is sent untrimmed when logging in. That login can then fail right after signup. Also, a network failure during profile creation leaves the loading spinner running forever. Both should behave consistently.

In onUsernameAdded, the profile-creation call gets the trimmed password. The comment right there notes that performProfileLogin reads inputs.password again without trimming. So for a password with edge spaces, the account is created with one string and getAuthToken is asked to log in with another. The username also goes to getAuthToken untrimmed. The clean fix is to trim both fields where getAuthToken is called, keeping the null fallback to an empty string. That makes the login match what creation sent. Whether creation trims the username too still needs a check, but trimming it on login is probably the intent. I'll update the comment so it no longer says two forms are sent.

The NO_INTERNET branch logs and fires networkErrorEvent but never posts false to loading, while the generic error branch does. On SUCCESS, loading is deliberately handed to performProfileLogin. I'll add loading.postValue(false) to the NO_INTERNET branch and fix its comment. Tests should check that getAuthToken gets trimmed credentials, and that loading becomes false after NO_INTERNET.